The following-list fragment does not build against the public APIs of the libraries it uses. Its refresh-layout calls use short names that are unclear and do not match the SmartRefreshLayout API. Its listener and interface imports point at unexpected packages. Its load-more footer, HTTP request and response types, and list adapter are project-local types that the rest of the app is moving away from. The fragment should compile against the standard refresh-layout and OkHttp types and keep its current behaviour: pull to refresh, load more, and stop loading on an empty page. The sibling list fragments need the same treatment so they all stay consistent.

Right now the fragment builds a SmartRefreshLayout in initViews. It passes a ClassicsHeader through `u((int) 50)` and a LoadMoreFooter through `u(0)`, then calls `f(true)` and `g(true)`, and registers listeners with `d(...)` and `h(...)`. The message handler also uses unclear names. When a fetched page is empty it calls `O(true)`, otherwise it appends to followList, and then it calls `c()` and `a()`. Nothing about these names says what they do, so this code only works against a refresh layout whose methods carry exactly those names. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from packages named `a` and `d`, which is just as opaque.

To map each call to the real API, I go by the argument types and the surrounding code. The method that takes a header is `setRefreshHeader`, and the one that takes a footer is `setRefreshFooter`. The `u` call on header and footer with a millisecond-like int is `setFinishDuration`. The two boolean toggles are `setEnableRefresh` and `setEnableLoadMore`. The listener setters are `setOnRefreshListener` and `setOnLoadMoreListener`. In the handler, the empty-page call is `setNoMoreData(true)`, and the two closing calls are `finishRefresh` and `finishLoadMore`. A comment in the video collection fragment states this outright: both animations are finished there, whichever one started the request. The interfaces move to the library's `api` and `listener` packages. The finish durations of 50 for the header and 0 for the footer stay the same.

For the footer, I could port the custom LoadMoreFooter. Instead I'm using the library's ClassicsFooter, which pairs with the ClassicsHeader already in use and supports `setFinishDuration`. It removes the dependency on the app's own footer widget, and the fan, video collection and route fragments make the same switch, so every list looks and behaves the same.

The HTTP callback overrides currently take `http.HttpRequest` and `http.HttpResponse`. They should take `okhttp3.Request` and `okhttp3.Response`. I still need to check that `HttpClient.HttpCallback` declares those exact parameter types, or these overrides won't compile. The success path reads the body the same way the siblings do with `response.body().string()`, and the failure path still shows the reload view. The adapter moves from `app.ui.adapter.FollowingAdapter` to `app.adapter.FollowAdapter2`. The fan list uses `FollowAdapter` from that same package. I still need to confirm that FollowAdapter2 takes the same three arguments (the list, the activity and userId) and mutates the shared followList in place. The field comment depends on that: the list is changed in place and never replaced.

The other edge cases stay as the handler has them now. An empty page still sets no-more-data, but only the empty page does, not a short one. On refresh, followList is still cleared before the reload, so the adapter keeps its list reference. Both finish calls still run on every successful parse, even when only one animation is active. I'm not changing any flow here. Only the names and types move to the public APIs.

Beyond this file, FanListFragment, VideoCollectionFragment and RouteAllFragment need the same import, method and callback-type changes. Any other users of the old footer or the old HTTP types probably need a look too. For testing, the first check is that everything compiles. After that, a test should pin down four things. Pulling down clears the list and reloads it. Scrolling to the end requests the next page and appends it. An empty response puts the layout into the no-more-data state. After a successful load, neither the refresh header nor the load-more footer is left spinning.